Event handlers across the app are annotated with an `EventBusSubscribe` annotation imported from packages with inconsistent names (`eventbus`, `events`, `eventsubscribe`), not with GreenRobot EventBus's own `Subscribe`. Subscribers such as the weight day fragment's `onGetEvent` should use GreenRobot's `Subscribe`, so registration and sticky delivery work reliably.

Right now `WeightDetailDayFragment.onGetEvent` carries `@EventBusSubscribe(sticky = true, threadMode = ThreadMode.POSTING)` from `eventbus.EventBusSubscribe`. Other subscribers import the same annotation name from `events` or `eventsubscribe`. The handlers clearly expect GreenRobot semantics: the doc comment says a unit change or date posted before onStart registers the subscriber is still delivered, and the same pattern holds for `ThreadMode` and registerEventBus. If the bus only looks for its own `Subscribe` annotation, these methods probably aren't seen as subscribers at all. Keeping a set of scattered alias annotations invites exactly that drift, so I'll use `org.greenrobot.eventbus.Subscribe` everywhere rather than unify the aliases.

The change here is only the import and the annotation name. `sticky = true` and `POSTING` stay, so the `event_change_unit` handling is unchanged. The Temp, Calories, Bp and SportDetails subscribers get the same edit. The MAIN-thread subscribers get it too: TodayFragment, HeightFragment, WeightShowAllActivity, AutomaticPlanningAddPointActivity, InitUserWomensHealthActivity and the reminder screens. I still need to check where `ThreadMode` is imported from. A test should register the fragment after posting a sticky `event_change_unit` and confirm it is still delivered.